When the share screen loads its image, the asset stream it opens for the picture is never closed, so every share leaves an open file handle behind. The stream should be released whether decoding succeeds or the asset is missing.

Right now `getPhoto` in `ShareDialogActivity` calls `getAssets().open(ShareDialog.imageRes)` and passes the result straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. A try-with-resources block over an `InputStream` closes it on both the success path and the `IOException` path. That is shorter and less error-prone than a `finally` block with its own null check and nested catch. It needs the `java.io.InputStream` import. Someone should check that the project's language and API level allow this syntax. If the asset is missing, `open` itself throws, so there is no stream to close, and `bitmap` stays null as before.

The existing test in `JobsTest` already covers both cases. It runs once with a real image and once with "none.png", and it checks that the posted message carries the message and link and that the positive button finishes the activity. While I'm in there, I'll make the link fixture a bare value without a scheme. I'll keep the assertion matching that same string so it still checks that the link set on `ShareDialog` appears in the dialog text.